Parsing of Kotlin model classes with plain Moshi instances is unreliable. Examples are the stored ticket lists in lottery result and detail entities, API error bodies, and Retrofit responses. Every place that builds a Moshi instance should parse these Kotlin data classes consistently, so tickets and errors deserialize correctly.

Right now DMLotteryResult builds a bare Moshi.Builder().build() and asks it for a List<TicketDetailApi> adapter to read the stored tickets string. Without a Kotlin-aware factory, Moshi falls back to its reflective class adapter, which does not understand Kotlin constructors, default values or nullability. Kotlin classes like TicketDetailApi are then parsed poorly or rejected, depending on the Moshi version. The same bare builder appears in DMLotteryDetail, LotteryDetailApi, NetworkHelper, ApiWrapper and the Retrofit converters in ApiFactory. Fixing only one site would leave the others inconsistent.

I'll add KotlinJsonAdapterFactory to each builder rather than switch to codegen annotations. Codegen would mean touching every model and the build setup. One shared Moshi instance would also be cleaner, but a per-site change is smaller. The reflect artifact must be on the classpath, and it probably is already or needs adding to the build. The existing behaviour stays: JSON null returns null and malformed input throws. A test should decode a ticket JSON array into TicketDetailApi objects, decode the literal null, and confirm that malformed input throws.